Our network calls go through a helper named for main-thread delivery, although Retrofit on Android already delivers callbacks on the main thread. The name misleads readers about what the helper is for. The shared Callback<Any?> handlers should keep working unchanged, under a helper whose name and docs say what it actually does.

In YoutubeViewModel, fetchApiKey passes an object : Callback<Any?> to enqueueOnMain on the getRandomApiKeys call. Many other callers do the same thing with Dispatcher, HostAdapter and MultiTypeHandler. What these callers really need is to attach an Any?-typed callback to a Call of some concrete body type. The thread guarantee comes from Retrofit, so the name sells the wrong feature. I'm adding a small extension, enqueueAny, on Call<*>. It does an unchecked cast to Call<Any?> and enqueues. Its doc states plainly that Retrofit hands the answer back on the main thread. I'm not changing each shared handler to take a typed Callback<T>, because they are used across many calls with different bodies.

In this file the change is just the import and the single call. The listener still casts response.body() to YoutubeApiModel? and takes the first api_key. Every other caller has to switch too. enqueueOnMain can probably be deleted after that, but I still need to check for remaining callers. A test should show that a typed call enqueued through the new helper still reaches onResponse on the main thread, with the body intact and castable. It should also check that failures still reach onFailure.